The BLE code around renaming and device state is written against unnamed internal classes of the BLE library rather than its public RxAndroidBle2 interfaces. The characteristic writer even fills in a write builder's private fields by hand and repeats its validation. This is hard to read, breaks whenever the library's internals move, and hides what each step does. I want the rename write, notification setup, connection state handling and client creation to use the library's public API (RxBleClient, RxBleDevice, RxBleConnection) with the same behaviour.

Today the writer's mapping function casts the incoming connection to m0 and then to d1, and pulls a builder out of a provider field through a.get(). It casts that builder to k0 and assigns the characteristic lookup and the subscriber's bytes straight into fields d and h. It then repeats the builder's two null checks with their messages and returns characteristic.b(new j0(builder)). All of this depends on field names and layouts inside the library, and it copies build() logic that the library already owns.

I'll cast to RxBleConnection instead and call createNewLongWriteBuilder. I'll set NameValidator.CHARACTERISTIC_UUID with setCharacteristicUuid and subscriber.bytes with setBytes, then return build(). The hand-written characteristic check can go, because the UUID is always set just before. The bytes check is left to build(), which throws IllegalArgumentException when bytes are null, and a comment will say so. A missing characteristic on the device then probably surfaces as an error on the returned observable, not at lookup time, which still needs a check. The explicit null-connection guard stays as it is.

The same move has to happen in the other places that use m0, n0, d1 or f0. That covers the presenter's device fields and its getName() display call, the state subscriber's cast to RxBleConnectionState, and the consumers and lambdas. The characteristic fetcher switches to setupNotification(uuid) mapped into an observable, RenameDialogListener needs its Function cast updated, and BleClientManager simply calls RxBleClient.create(context). A test should give the writer a mocked RxBleConnection and check that the builder gets the characteristic UUID and the subscriber's bytes, and that build()'s result is returned. It should also check that a null connection throws, and that null bytes lead to IllegalArgumentException.